Upload error handling compares error codes against bare numbers: 1 for no space and 2 for an already-existing upload. Anyone reading these checks has to guess what the numbers mean. Comments in some places patch over that. The checks should say what they mean by name, so they stay readable and consistent wherever upload failures are handled.

In this activity, the loop that queues picked files stops on `e.getErrorCode() == 1`, with only a comment saying this means no space left. The error-message switch uses `case 2` for the duplicate message and `case 1` for the no-space message. The same literal 1 appears in the upload fragment's batch loop and in CameraActivity's event handler, each with its own comment explaining it. The literals are easy to mistype and drift. I want named constants on UploadFileFailedException (NO_SPACE_ON_DRIVE and UPLOAD_ALREADY_EXISTS) used at every call site.

The constants must be compile-time `static final int` so they still work as switch labels. Behaviour must stay the same: no space still breaks the loop and maps to the no-space string, the duplicate code maps to its string, and anything else falls to default. CameraActivity needs a new import. The constants' values probably still need a check against where the exception sets its code.